Two tests in MainScreenTest each build the same daily-reminder launch intent by hand: MainActivity with the "LearnEveryDayNotification" extra set to true. If the extra's key or the target activity ever changes, both copies have to be found and edited together, and they can drift apart. The tests should build that intent in one place so they stay consistent and read more clearly.

Right now theDailyReminderOpensTheWordsTabOnARandomWord and the empty-words-table test each construct an Intent from RuntimeEnvironment.getApplication() to MainActivity::class.java, put the "LearnEveryDayNotification" boolean extra on it, store it in a local, and pass that local to withMain. The two blocks are identical. The second copy also sits inside a try block, after raw SQL clears the words table, which makes the test body harder to scan. I want one private helper on the class, next to the existing grid() helper, that returns this intent. Both tests then call withMain on the helper's result directly.

A function fits better than a stored property. Each call builds a fresh Intent at the moment the test runs, so the application context is only fetched while Robolectric is active, and no mutable Intent is shared between tests. The extra key stays a literal string because the tests already use it that way. I do not pull a constant out of MainActivity here; whether one exists still needs a check. Test behaviour does not change. The assertions on the selected tab position and on the words list's adapter count stay the same. This is a pure refactor, so no new test is needed, and the existing two tests passing confirms the helper builds the same intent.